The lap times list breaks once a visit has more than 100 laps stored. The screen keeps its row views in fixed slots for 100 rows, so a longer session cannot be listed in full and the list fails partway through. A rider or organiser who runs a long session expects to scroll through every recorded lap. The lap list should work for any number of stored laps, including none, with no hidden upper limit. The other time lists in the app carry the same 100-row limit and should behave the same way.

Today `_globals` allocates `_pnllaptimes` as a PanelWrapper array of 100, and probably `_lbllaptimes` likewise, and fills the slots in advance. The comment there says plainly that ShowLapTimes indexes these arrays by row, so the laptimes table must stay at 100 rows or fewer. ShowLapTimes clears the scroll view and runs "SELECT laptime FROM laptimes" into `_datatable`. It then loops `_itimes` over the rows and calls Initialize on `_pnllaptimes[_itimes]` and `_lbllaptimes[_itimes]`. When the loop reaches index 100, the array access goes out of bounds and the sub fails. Nothing enforces the 100-row limit on the data side.

I could raise the constant, but that only moves the ceiling and allocates wrappers that are never used. The simpler fix follows from the loop itself. Right after the query I know the exact row count, so I reallocate both arrays to `_datatable.getSize()`. The new arrays hold nulls rather than pre-filled wrappers, so inside the loop I create a fresh PanelWrapper and LabelWrapper at each index before calling Initialize. Each visit to the screen rebuilds the arrays anyway, and the views were already cleared by RemoveAllViews, so dropping the old wrappers does no harm. The `_globals` allocation can stay as a harmless placeholder, but its comment has to say that ShowLapTimes sizes the arrays again.

Edge cases: with zero rows the arrays have length zero and the loop body should never run. I still need to check that nothing else on this screen indexes `_pnllaptimes` or `_lbllaptimes` assuming length 100, such as click handlers or a later pass over the arrays. After the change every slot that exists is initialized, but a fixed-length loop elsewhere would break. The start/finish times and finishtimes screens use the same pattern, so they get the same treatment. Those screens also have a remove-icon array, `_imgstartremove` and `_imgremove`, which needs resizing and probably a fresh ImageViewWrapper per row as well.

A test should store well over 100 laps, for example 150. It should confirm that every lap appears, in order, and that the scroll content height ends at rows times 8 times `_ih`. It should also open the screen with an empty laptimes table and reopen it after adding laps, so reallocation across repeated calls is exercised.